In the "Me" screen's paged list, two things go wrong. When the user switches status with either filter, or pulls to refresh, the old rows stay visible and tappable until the new reply arrives, so a tap can open the wrong item. Also, if a load-more request fails, every row already loaded disappears and the no-data text appears. The screen should stop showing stale rows the moment a new load starts. A failed later page should keep what is already there and let the next load-more try that page again.

Right now both status click handlers and onRefresh assign a fresh empty list to datas, but nothing redraws. The adapter keeps showing the old rows until the request answers, and a tap during that window probably resolves against the new empty datas. The failure callback is the other problem: it empties datas unconditionally and calls updateUI, so a failed page 3 wipes pages 1 and 2. PAGE_INDEX also stays incremented, so the next load-more skips the failed page. I'm assuming load-more raises PAGE_INDEX before requesting, as in the coupon screen, but I still need to confirm that here.

The fix is to call updateUI right after clearing datas in both click handlers and in onRefresh, so the cleared list appears at once. In the failure callback, when PAGE_INDEX is above 1, I step it back by one and keep datas. Only a failed first page empties the list and shows the no-data text. Another option would be to keep the old rows and block taps while a request is pending, but clearing fits how the sibling screens are being changed.

A test should check these cases. After a status switch or refresh, the list is empty before the reply arrives. A failed load-more keeps the existing rows, and the next load-more asks for the same page again. A failed page 1 still shows the no-data text.